In the option exercise screen and the option holding screen, the methods that query positions and the exercisable quantity have misleading names. The position query is called trackPageEnter, and the 6102 exercisable-count request is called startAccountOpenFallback. Neither name says what the method does, so readers misread the call sites, such as the tab switch, the delayed refresh after an order is accepted, and the exercise/abandon buttons. The wanted outcome is names that plainly describe each query, with behaviour left exactly as it is now. Code comments should refer to the new names.

In the exercise fragment, trackPageEnter checks that the current PbTradeData is logged in and then asks for holdings. It runs from startInitialQuery, on a tab switch when currentTab differs, and from a TimerTask 1000 ms after an exercise order is accepted. startAccountOpenFallback has the same login check and sends request 6102 for the selected contract's exercisable count. The holding fragment has its own startAccountOpenFallback, which also requires a selected row. It is called right after SetKXQSL is reset to an empty JSONObject, before confirmExercise or confirmAbandon. The Javadoc on these methods already describes the real work ("查询持仓", "查询选中合约的可行权数量"), but the names suggest analytics and account opening, which they do not do.

I am choosing a pure rename to queryPositions and queryExercisableCount. The body, guards and call order stay the same. In the exercise fragment that includes SetKXQSL(kxqsl) being set before the count query, and the timer thread calling the query while only the view refresh is posted to messageHandler. I am not adding wrappers or keeping the old names as aliases. Both methods are public, so I still need to search the project for outside callers, and for any reflection or string-based lookup of the old names, before I drop them. The comments that name the old methods must change too: the timer comment in this fragment and the SetKXQSL comment in the holding fragment.

Nothing about runtime behaviour should change. The existing comments say the confirm dialog appears twice, once from the cleared cache and again when the 6102 reply arrives. That stays as it is and is not part of this task. A test should pin down that each renamed method still returns without sending anything when the trade data is null or not logged in. It should also check that the tab switch and the post-exercise timer still trigger the position query, and that the exercise/abandon path still sends 6102 after the cache is cleared.